The cloud copy flow in FileTransferController still uses the old names for the operation-state check and the temp-folder cleanup helper. These names no longer match the shared utility and state classes, so it needs to use the current ones and keep working as before.

FileTransferController guards two steps of a cloud-to-cloud copy with OperationState.isActive(). One is uploadDownloadedItem, which also needs pendingPath set and pendingAccountId not equal to -1. The other is downloadNextItem. Before it builds the FileOperationTask for eUC_FileCloudCopy, it empties WEB_TEMP_DIR with FileManagerUtils.deleteContents, so files from an earlier copy do not trip the existing-file check. The helper methods are being renamed across the project, and other callers are moving to names like isProtectedItem and trimTrailingSlashes. This file has to follow, or it probably stops compiling.

I plan to call OperationState.isRunning() and FileManagerUtils.deleteChildren(WEB_TEMP_DIR) and change nothing else, with no shims or aliases. I still need to confirm that isRunning means the same as the old active check and that deleteChildren empties the folder without deleting the folder itself. If it deleted the folder, the next download might have nowhere to land. A test should run two cloud copies in a row and check that leftover temp files never trigger the existing-file prompt.